The "attach product" action in the ingredient editor calls accessors that are being retired or renamed elsewhere: the item-count alias on receipts, the source's sale getter and the product's price getter. It must build against the remaining names and behave exactly as before.

Today the editor gets a Sale from source.getSale() and opens a TveProductListPanel on its packaging. It returns early when getReceipt().getItemCount() is zero. Otherwise it builds a line from the chosen product: id, name, quantity ONE, d.getPrice(true) and the VAT rate as an integer, then recalculates. The ReceiptRepository interface is losing its alias defaults, including getItemCount, getCount and getLineCount, and keeps only size and a few others that VatInvoiceDocument still needs. Callers such as FiscalReceiptHandler are moving to count(). For the receipt reached through packaging, the replacement here is getStatusOrd(). The source and product accessors become createProduct() and getPrice1(true).

I am not reintroducing the aliases, because the goal is fewer duplicate names. Some replacement names are unclear: createProduct() sounds as if it might build a new object rather than return the existing sale, and getStatusOrd() does not obviously mean an item count. Before relying on them I need to confirm that each returns the same thing as before. Otherwise the early return could fire on a non-empty pick, or be skipped on an empty one. A test should check that cancelling the picker adds nothing, and that a single selection adds one line with the product's gross price and VAT rate.